Logging out from 我的 → 设置 → 退出登录 can leave the user stuck on the settings screen. The local token is already cleared, but if unbinding the push account fails, or the server's logout request cannot be reached, the app never returns to the home screen. The user ends up half logged out with no clear way forward. Logout should always finish on a fresh home screen, with the settings screen closed, even when push or the network is unavailable. This should be covered by a test.

Right now the quit button runs as a chain. The token is cleared at once, then exitali unbinds the push account. Only in the unbind's success callback do we log out of chat and call logout(). In onFailed we only log the reason. Inside logout(), the request callback starts ShouYeActivity and finishes only in onResponse, while onError just logs. So either failure leaves SetActivity open, even though local login state is already gone.

The fix is to make both failure paths carry on. onFailed of the unbind should still call logout(). Chat logout can stay tied to a successful unbind, since that part is not what strands the user. In onError, I start ShouYeActivity and finish, the same as onResponse does. I could have reordered the chain so that logout() runs first, but that changes more than needed. The comments above the btn_quit case and in onResponse describe the old behaviour, so they have to be updated to match. One edge case is that a failed unbind followed by a failed request should still reach the home screen. With both changes, that path now ends on home as well.

For the test, I sign up, log in, and then make the push unbind fail. I do this with a failure hook on the test CloudPushService double, and I reset it in a finally block. Then I quit and assert that a new ShouYeActivity starts and that SetActivity is finishing. Next I log in again, rebuild the OkHttpUtils client with an interceptor that throws IOException for /user/logout.do, and quit again. I wrap the navigation in a small quit helper so both scenarios share it.